Screens in the app convert dp to pixels through two helpers: a separate `DensityUtil2` and the project's `DensityUtil`. Screens include the forgot-youth-mode-password screen, login, bind-phone, registration, avatar and similar pages. Having two copies makes it unclear which is authoritative, and they could drift apart. We want every screen to use the single `DensityUtil` helper for status-bar fallback heights and scroll offsets, with no change in behaviour.

In ForgetYoungPwdActivity the status bar height comes from the system resource. If that gives zero or less, or the lookup throws, the code falls back to `DensityUtil2.dp2px(MiChatApplication.getInstance(), 20)`. The keyboard listener also scrolls `llSetpager` by `keyboardHeight` plus `DensityUtil2.dp2px(ForgetYoungPwdActivity.this, 92)`. The same `DensityUtil2` import and calls appear in many other activities and in `AvatarUtils`. I want one density helper in the codebase, so I am pointing everything at `DensityUtil` rather than keeping `DensityUtil2` alive as a wrapper or alias. That is a plain import swap plus call-site renames. The arguments stay exactly as they are (20, 20f, 20.0F, 30.0f, 92), so the intended dp values do not change.

The main risk is that `DensityUtil.dp2px` might not match `DensityUtil2.dp2px`. Before relying on it I still need to check that it accepts a `Context` and both int and float dp, returns an int, and uses the same rounding. Otherwise the fallback padding or the keyboard scroll offset could shift by a pixel. Every file still importing `DensityUtil2` has to move together, and only then can the old class be deleted.

A test should check that the 20dp fallback and the 92dp scroll offset produce the same pixel values as before at a known density, for example 3. It should also check that the project builds with no remaining reference to `DensityUtil2`.